The MAX ad adapters name the parameters of their `init` override inconsistently. This file uses `key`, `key_name` and `pool_count`, while sibling adapters use other names such as `apiName`/`maxTimeOut`. The names should be uniform and should say what each value actually is, so readers stop misreading them.

Right now the rewarded pool adapter's `init(Activity, String key, String key_name, int pool_count)` passes all three values to `super.init`. It logs `key_name` in the "MAX Bidding Banner" init line and passes `key` to `MaxRewardedAd.getInstance`. The names suggest a pool size and a key label. Going by the same slots in sibling adapters, though, the third and fourth arguments look like an ad id and an ad type. The base signature probably uses those meanings, but I still need to check `AdAdapter.init`. I'll rename them to `adapterKey`, `adId` and `adType` to match the other MAX adapters I'm aligning at the same time.

This is a rename only. The same values still flow to `super.init`, the log line and `getInstance`, in the same order, so behaviour shouldn't change. The one risk is missing a use inside the method body, and the compiler would catch that. No new test is needed. Existing init and load tests should still pass, and the init log should print the same value as before.